The hourly temperature chart goes wrong when the first hour has no data (stored as -1000). Instead of scaling to the real hours, the curve gets squashed. The chart should ignore missing hours when scaling, so that the coldest real hour sits at the chart's foot.

Hours without data carry the value -1000 in the temperature array given to QjLineDynamicChartView through setTempList. My guess is that the minimum and maximum scan either starts from the first entry or takes every entry, sentinel included. If so, a leading -1000 becomes the minimum. The vertical range then stretches by about a thousand degrees, and the real temperatures bunch together near the top. The fix belongs in that range computation: skip any -1000 entry when finding the minimum and maximum, and start from the first valid hour instead of index 0. Special-casing only index 0 would break again as soon as a gap falls anywhere else. I also need to check how the y position of the missing hour itself is placed or skipped, so the line does not dive off the canvas.

The test fills 24 hours with 10 + h % 5, so the coldest value, 10, falls at hour 0 and next at hour 5. It sets hour 0 to -1000, lays the view out at 1080 by 300, and draws it. It then checks that yPositions[5] lands on the foot, within 1 pixel. The foot is the height minus the paddings and textMargin, computed the way the view's own fields define it.